The product grid for this category (search type 3) can show wrong results when responses overlap. A load-more response that arrives after a pull-to-refresh gets mixed into the fresh list, and a failed load-more leaves the page counter advanced, so that page is skipped on retry. Stale responses should be ignored, and failures should let the same page be requested again.

Right now `loadProducts` reads the shared `pageIndex` field inside the success callback to decide whether to clear `products`. So the decision depends on whatever `pageIndex` is when the answer arrives, not on which page was asked for. Suppose a refresh resets `pageIndex` to 0 while a page-2 request is still in flight. That late page-2 answer then clears the list as if it were page 0, or its items get appended to the refreshed data. `onError` does nothing. Probably the scroll listener already incremented `pageIndex`, so after a failure the next scroll asks for the page after the one that failed.

I'll capture the page number in a final local `requestPage` when the request is sent, and base every decision on it. If `requestPage` is greater than the current `pageIndex`, a refresh has happened since the request went out, and I drop the response. Only a `requestPage` of 0 clears the list. On error I step `pageIndex` back by one, but only when `requestPage > 0` and it still equals `pageIndex`. That way a failed refresh, or a failure that comes after a reset, doesn't push the counter out of place. Tests should cover three cases. A stale page arriving after a refresh must not change `products`. A page-0 answer must replace the list. A failed load-more must re-request the same page next time.